The password confirmation dialog crashes the app when Android recreates it on its own, for example after a screen rotation or when the app is restored. It should not crash. When it comes back this way it should just close, and the user sends the edit again. A normal open-and-confirm should keep working exactly as before.

Right now `PasswordDialog` has only a constructor that takes a non-null `host`. That `host` is the thing the password confirms: either the edited contact data or the request body of the other two updates. When the fragment manager restores the dialog, it builds it again through a no-argument constructor. None exists, so the app crashes. The obvious Android fix would be to move `host` into the arguments Bundle. But `host` is typed `Any` and is not guaranteed to be Parcelable, and its listener cannot be saved either. So I accept that a recreated dialog has nothing to confirm. I give `host` a null default so the no-argument constructor exists. In `onCreate` I call `dismissAllowingStateLoss()` when `host` is null. I use the state-loss variant because this can happen during a restore, after state has been saved.

`updateData` then has to become `Any?`. Whatever reads it, probably the send path behind ClickDispatcher kind 6, needs a look to make sure it handles null. I also need to check that `onCreateDialog` still runs cleanly in the short window before the dismiss takes effect; the activity should be attached by then. A test should recreate the activity while the dialog is open and check two things: there is no crash, and the dialog is gone. Another test should confirm the normal path with a `host` still shows the dialog and sends.